The coroutine bodies in CoroutineTask, and similar code elsewhere, call a set of in-house helper and placeholder names: a deep-link handler type, an API-paths constant for the movie detail route, and string and collection utility classes. These do not match the Navigation controller and Kotlin standard-library functions the app actually uses, so the code does not line up with real dependencies. Deep links for movies should still open the movie detail screen at movie/{id}, and the config-key listing should behave as before, while using the real library types and functions.

Case 5 of CoroutineTask handles an incoming Intent. If the URI scheme is "jalvirex" and the host is "movie", it takes the last path segment and, when that is non-empty, navigates to the movie detail route followed by "/" and the segment. Otherwise, for any host that ends in "jalvirex.com" with a case-sensitive match, it trims "/" from both ends of the path, using "" for a null path, and navigates when the result is non-empty. Today the captured object is typed as DeepLinkHandler, and the route comes from ApiPaths.MOVIE_DETAIL. Case 8 sizes its ArrayList with CollectionUtils.collectionSizeOrDefault. None of these names match what the surrounding app uses. Other code, such as the web-view route lambda, moves to NavHostController and NavBackStackEntry too.

The captured value is really the navigation controller, so I type it as NavHostController. I have to change the cast in both places: the create factory for case 5 and the invoke body. If only one changes, the other throws a ClassCastException at runtime. For the route, I want a single destination object for the movie screen, whose route is probably "movie", so that it matches the movie/{movieId} pattern. The endsWith check moves to StringsKt.endsWith with ignoreCase false, so behaviour stays exactly the same. The collection sizing moves to CollectionsKt.collectionSizeOrDefault with the same default of 10.

The code itself suggests another approach: keep the utility classes and make them delegate. That is what CollectionUtils.getOrNull still does, because its argument order differs from the stdlib. Where the argument order already matches, as with endsWith and collectionSizeOrDefault, a direct call to the Kotlin function is clearer and leaves less indirection. StringUtils.trim stays for now. I still need to check whether it maps cleanly onto a stdlib call before touching it.

Edge cases to keep intact: a null last path segment, or an empty one, must not navigate. A host such as "JALVIREX.COM" must not match, because the comparison is case-sensitive. A path of only slashes trims to "" and must not navigate. Both navigate calls keep their NavigationCallback arguments, 9 and 10. Elsewhere, related call sites move to the same real names, for example coerceIn, contains, isBlank, plus, CoroutineScope, ContentScale and Intrinsics.areEqual. I should still check the remaining files for leftover references to the old helper classes.

Tests should cover these cases. jalvirex://movie/123 navigates to "movie/123". A https link on a host ending in jalvirex.com with path "/abc/" navigates to "movie/abc". An uppercase host, and a root path, do not navigate. Case 8 still returns one key per ConfigHolder entry, in iteration order.